The VIP-page test in CouponJobsTest only checks that the "会员有效期：" label appears. A page that leaves the membership validity period blank or wrong still passes. The test should confirm that the page actually shows the expected period, 30 days.

Right now the test opens the VIP screen (an EbussinessGalvoLioActivity) and checks the screen text for the monthly card, the 9.9 price and "月4次". It uses AppHost.inWindow to look for the user name "邵阳小王", the "超级会员还未开通" notice and the bare label "会员有效期：". Matching only the label proves the field exists but says nothing about its value. An empty or wrong period would go unnoticed, and that value is what the user reads before paying for the first period.

The simplest fix is to make the inWindow check match "会员有效期：30天" as one string. That ties the label and its value together, with no separate lookup that might match a different "30天" elsewhere on the page. I'm assuming the label and value render in the same view, because inWindow appears to match the text within one window. If they are split into separate views, this probably needs another look. Nothing else in the test has to change. The failure message still dumps the screen text, which makes a mismatch easy to diagnose.